Our Java sources guard parameters and return values with calls to a class imported as `z.q.c.j`, through two one-letter methods, `e` and `d`. The name is unclear and says nothing about what the calls do, so readers of classes like `LinearDividerDecoration` cannot tell that these are null checks. I want the same checks written against the standard Kotlin runtime helpers that the project already uses, across every affected class. Behaviour and messages should stay the same. The project should no longer depend on the unclear helper.

In `LinearDividerDecoration`, `getItemOffsets` calls `j.e` on `outRect`, `view`, `parent` and `state` before it reads the layout params. `onDraw` does the same for `canvas`, `parent` and `state`, and in its child loop it calls `j.d` on the result of `parent.getChildAt(i)`. From how they are used, `e` guards an incoming parameter and `d` guards a value returned by another call. Each is given the name, or the source expression, to report if the value turns out to be null. The intent is right, but the names hide it.

`kotlin.jvm.internal.Intrinsics` already covers both cases. `checkNotNullParameter` maps to `e` and `checkNotNullExpressionValue` maps to `d`. I would rather swap each call one for one than delete the checks or write hand-rolled `Objects.requireNonNull` calls. Keeping the same runtime helper keeps the exception types and message style the rest of the code expects. I will keep every message string exactly as it is, including the odd spacing in `onDraw`'s `"parent"` argument and the truncated expression text in `DecimalInputFilter`. That way any tooling or logs that match on them are unaffected. I still need to confirm that `j.e` and `j.d` throw the same exception types as their replacements.

The same import and the same two calls appear in many classes, among them `AppCompositionRoot`, `BookingActions`, `StyledViewHolder`, `DecimalInputFilter` and the form section lambdas. All of them must change together so nothing still resolves `z.q.c.j`. After that, the class itself probably can be removed, but that needs a look. A test should call `getItemOffsets` with a null `outRect` and check that the exception message names `outRect`. Another test should draw over a normal `RecyclerView` and check that the dividers and offsets are unchanged.